The shared base activity has grown several overlapping helpers for setting up the title bar: initTitle, initTitleWithText, initTitleWithType, setTitleBar, and a three-argument initTitleBar. Each screen uses whichever one it happened to pick. The user-feedback helper is called showMessage, which does not say what kind of message it shows. The SMS login screen has the same drift as the market, exchange, wallet, account and login screens. I want every activity on one consistent, clearly named way to set its title and show a short popup message. What users see must not change: the same titles and the same message texts.

The SMS login activity sets its title with initTitleBar(0, 0, "登录"). Every failure path reports through showMessage. That covers the phone-number and image-captcha checks in the get-code click handler, the server "msg" text in both handler branches, and the register/login validation chain: missing city, captcha mismatch, empty phone, no code requested yet, changed phone number, and empty code. The code itself is fine. What is wrong is that it depends on a base-class API the rest of the project is moving away from. The three-argument title helper is being collapsed into the two-argument initTitleBar form, and showMessage is being replaced by showToast. Once that happens, this file has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class. That would repeat how the present spread of initTitle, initTitleWithText and the rest looks, though, so I would rather migrate every caller. It is a mechanical rename. Every message string and every branch condition stays as it is, so the visible behaviour should be identical. Before I drop the middle 0 argument, I still need to check what it controlled in the base class. It is probably a right-hand button or icon resource. I need to confirm that the two-argument form gives this screen the same title bar. Other screens will call the two-argument form with a String first argument ("" in MyWalletActivity), so both int and String overloads must exist.

There are a few edge cases. The server "msg" value passed to the toast can be null if the response has no such field. The new helper should cope with that at least as well as showMessage did, and that needs a look in the base class. The handler callbacks run on whatever looper the handler was built with, probably the main one, so showing a toast from there should be fine. In the changed-phone branch, stopCountdown must still run before the toast, and it does, because only the reporting call changes.

All the other activities that use the old helpers change together, and the base class has to end up with only the unified methods. Further files beyond the ones I have touched probably use them too. The build is the first check. A test should pin down three things: that the title reads "登录", that each validation branch shows its exact text (for example "请输入正确的手机号码" and "请输入验证码"), and that a server failure surfaces the response's msg text.